The detail page's statistics call in onCreate uses the old StatisticsManager and UrlBuilder entry points, which no longer line up with how other pages report. The detail page should be recorded as "DetailPage", built from the intent extras, the same way other screens are.

In onCreate the activity reads the intent extras into a bundle, calls StatisticsManager.beginPage(), and then reports a page with StatisticsManager.reportPage, passing UrlBuilder.fromBundle(bundle) with the page URL set to "DetailPage" and 0 as the second argument. After that the fragment manager logic takes over. The problem is that this pair of calls probably belongs to an older statistics interface. The current flow seems to be to touch the manager through StatisticsManager.getInstance() and register the page with addPage, with the URL built by UrlBuilder.build(bundle).

I'll keep the call in the same place in onCreate and keep the same page name and 0 argument, so only the entry points change. Other API shapes might be tempting, such as chaining off the instance, but I'll stick with the static addPage so the call site stays as it is. getInstance() is called only for its side effect, which is odd but probably makes sure the manager is initialized. I still need to check that UrlBuilder.build handles a null bundle the way fromBundle did, since getExtras() can return null. A test should check that opening the activity records one page with the URL "DetailPage".